The restore-account screen hides its view model, its word-suggestions adapter and its back-press callback as private members. This keeps tests in the same module from reaching them. Tests need to observe and drive these pieces directly, for example tapping a suggestion or firing a back press, and to check what the view model receives.

In RestoreFragment, restoreViewModel, suggestionsAdapter and backPressedListener are private. The adapter's click lambda sets the word input's text and calls restoreViewModel.onNextWord. The back callback starts disabled and only removes a word under conditions tied to the progress indicator and the word count. A module test cannot invoke these paths or swap in expectations without reflection, which is brittle. I'm widening the three members to internal rather than public. That keeps them out of the module's external API while letting same-module tests see them. Their behaviour stays exactly as it is. Several other fragments in the onboarding flow get the same treatment, so the approach is consistent.

Nothing else in this class needs to change. Tests should pin down a few things. Tapping a suggestion fills the input and forwards that exact word to onNextWord. A back press passes through while the callback is disabled. A word is removed only when no restore is running and at least one word is counted.